The XML node handler is hard to follow because many of its names say nothing about what they hold. The map's resource folder name is stored in a field called `substring`. Attachment text uses an oddly capitalised `Attachmentcontent`. Parsed coordinates are called `dateFloat`, and there are index variables such as `lastIndexOf2` and `lastIndexOf3`. There are also pointless `"" +` string concatenations. I want the handler renamed and tidied so a reader can tell what each value means. Parsing behaviour, what gets stored on nodes and dimensions, and the console output must stay exactly as they are today.

The handler keeps the map's resource folder name, which is the file name without its last extension, in a private field named `substring`. That name describes how the value was computed, not what it is. It also shares its name with the `substring` method, so `path + "/" + substring + "/"` reads like a call. I'll call it `mapFolderName`. It is used in three places: the constructor, the attachment path and its `isInside` check, and the Icon directory in `characters`. All three have to change together.

In the Attachment branch, `Attachmentcontent` breaks the camel-case convention the rest of the class follows, so it becomes `attachmentContent`. The index variables say where they came from rather than what they locate. `indexOf3` and `indexOf` are the positions of "|" and "/" in the starCAPP case, so they become `barIndex` and `slashIndex`. `lastIndexOf2` is the last dot, so it becomes `lastDot`. `filelaststring` is the extension, so it becomes `extension`. In the imglst and videoslip branches, `substring2` is the name with its final extension stripped, which makes it `nameWithoutExtension`. `lastIndexOf3` is the dot inside that name, which makes it `innerDot`. Both double-extension branches declare their own locals in separate blocks, so reusing the same names in each does not clash.

Several lines build strings as `"" + something`. For `fileType`, the operand is already the String result of `substring`, and `substring` never returns null, so dropping the prefix gives the same value. For the Icon bitmap, `"" + file` goes through `File.toString()`, which returns the same string as `getPath()`. Passing `file.getPath()` to `BitmapFactory.decodeFile` therefore decodes the same path and says what it means. I prefer these small, equivalent rewrites over anything broader, because the aim is readability with no change in behaviour.

In `characters`, each of the Left, Top, Width and Height branches parses `dataString` into `dateFloat`. That name suggests a date, but the value is a coordinate or size. Each branch declares it in its own block, so the plain name `value` fits all four without conflict. The `System.out.println` calls still print the literal text "dateFloat" twice, followed by a setter name and the value. I'll leave those literals untouched so the console output stays byte-for-byte the same.

I won't restructure the control flow or touch the checks documented in the comments, such as the `lastIndexOf(".")` and `indexOf` calls and the `isInside` guards. Changing any of those would change behaviour and doesn't belong in a rename. Since every renamed field and local is private or block-scoped, no other class should be affected. Still, a quick search for `substring` used as a field name outside this class is cheap and worth doing.

A test should pin down that output is unchanged. It should parse a small document that includes a starCAPP attachment with a "|", another with only a "/", a local imglst attachment, a videoslip attachment, a plain local file, a web URL, Left/Top/Width/Height values, and an Icon present in the Icon folder. It should then assert the resulting file names, types, file paths, coordinates and the decoded icon. These values should be identical to what the current code produces for the same input.